The app's HTTP client writes full request and response bodies to the device log, so tokens and personal data end up there. Network traffic should no longer appear in the log at all. Separately, the user and config preference stores should each have exactly one shared instance per file, so that reads and writes from different screens stay consistent.

Right now provideOkHttpClient sets the HttpLoggingInterceptor level to BODY, which writes every request and response body to logcat. The logger is added before the header interceptor, so it records the request before those headers are attached, but response bodies still go through it. I could keep logging and redact a header, or make it depend on a debug build flag. Redacting headers does nothing for bodies, and a build-flag switch still logs on debug devices. So I'm setting the level to NONE and rewriting the comment to match. The interceptor stays in the chain, which keeps it easy to turn back on locally.

provideDataStoreUser and provideDataStoreConfig have @Provides but no @Singleton. That probably means every injection site gets a new DataStoreFactory.create for the same .pb file. DataStore expects one active instance per file and probably fails when a second one touches it. Adding @Singleton scopes each store to the application component. Tests should check that the logging level is NONE and that two injections return the same DataStore instance.